In the login dialog, repeated status refreshes keep starting new polling timers without stopping the older ones, so stale pollers keep running. Also, after an LCD open error or a network failure, the login button stays disabled and the user cannot retry. Both should be fixed.

Right now refreshError creates a fresh single-thread scheduled executor on every call and overwrites _timer. Any later shutdown only reaches the newest executor. Each earlier one keeps polling every 1000 ms and posting to the UI thread for as long as the dialog lives. I could track every executor in a collection, but only one poller is ever meant to run. So the simpler fix is to shut down the existing _timer, if it is non-null, before replacing it. shutdown is enough here. It stops future ticks, and a tick that is already running will finish on its own.

In the login callback, case 5 (LCD open error) shows a toast and breaks. The network-failure branch also shows a toast. Neither branch turns the login control back on, so the user is stuck. Both should call setLoginEnable(true) after the toast. I probably need to check whether other error cases already do this. A test should call refreshError twice and confirm the first executor is shut down. It should also confirm that login is enabled again after either failure path.